On the registration screen, tapping "get code" more than once starts a fresh 60-second countdown while the old one keeps ticking, so the button text flickers and resets erratically. The same happens on the SMS login screen. Registration also accepts a password and confirmation that differ. Both should behave sensibly.

In RegisterActivity, getCountDownNum builds a new CountDownTimer of 60000 ms with 1000 ms ticks and stores it in mTimer. Nothing stops whatever timer mTimer already holds, so a second request leaves the first one running. Both timers then write to the same button text on every tick, and the older one's onFinish probably re-enables the button too early. The fix is to cancel the existing mTimer before replacing it. I prefer this to disabling the button for the whole countdown, because it holds no matter where the call comes from. The null check covers the first call. LoginBySmsFragment has the same pattern and needs the same guard. Existing cancel calls on teardown should still be reviewed.

In the register click handler, after the phone number passes RegularExpressionUtils.isMobile, I compare etPsd and etPsdConfirm with a plain string equals. If they differ, it shows "两次输入的密码不一致" and returns before RegisterParams is built. Tests should pin two things: a repeated code request leaves only one countdown running, and mismatched passwords never reach the presenter.